The group avatar view still loads its thumbnail through the older image-loading helper, while other screens now use the shared util2 helper. The avatar should load the same way as the rest of the app, so that one image utility serves every screen.

Today GroupAvatar builds a thumbnail URL with ImageUrlUtils.thumbnailUrl(url, 120). It then hands that URL to ImageLoadUtils.loadImage along with the context, the ImageView and R.drawable.ic_group_head_item as the placeholder and fallback. Other classes are moving to the app.util2 helpers: UriFileAdapter now calls CommonUtils2.loadImage, and GroupQrCodeDialog uses CommonUtils2.saveBitmap and ToastUtils2. So the avatar is one of the places still tied to the older commons package.

The smallest consistent fix is to swap the import and the call to CommonUtils2.loadImage with the same four arguments, which keeps the 120-size thumbnail and the default group head. I still need to check that this overload treats the drawable as both placeholder and error image, as the comment above the call describes. A quick check that an empty or broken URL still shows ic_group_head_item would cover this.